The dialog base classes are being moved to Kotlin-style properties, so the subclasses no longer compile. SelectTimePeriodBottomSheetDialog still calls Java-style setters for the custom-dialog, hideable and fit-to-contents options and still overrides a getViewModel() function. It should build again and keep its current sheet behaviour.

Right now prepareDialog() calls setUseCustomDialog(true), setHideable(false) and setFitToContents(false), and getViewModel() returns periodViewModel. BaseBottomSheetDialogFragment now exposes useCustomDialog, hideable and fitToContents as mutable properties and viewModel as an abstract property. Because of that, the setter calls and the function override no longer match the base. I'll assign the three properties directly with the same values, so the sheet still can't be swiped away and still doesn't fit to contents. I'll also override viewModel with a getter that returns periodViewModel.

The other dialogs take two forms. Some had a private by viewModels() field and make it the override. Others, like this one, keep a separately named backing field and return it from a getter. I'll use the getter form here, since periodViewModel already exists and may be used elsewhere in this class. A test should check that the sheet keeps useCustomDialog true, hideable false and fitToContents false after prepareDialog(), and that viewModel returns the same TimePeriodGenerator instance as periodViewModel.